After the system recreates the activity, an orders tab ends up holding two order lists: one is restored but not displayed, and a fresh one is added. The tab should come back with exactly one visible list that shows the user's orders.

Right now `MyOrderStatusTabFg` builds its `FrameLayout` container in code and gives it `View.generateViewId()`. The child `FragmentManager` saves the `OrderListFg` against that container id. After recreation, the new frame gets a different generated id. The restored child is looking for a container that no longer exists, so its view is never attached and it is not shown. Then `replace` runs against the new id and adds a second list. I could skip the `replace` when `savedInstanceState` is non-null, but that still leaves the restored fragment without a matching container.

A fixed resource id, `R.id.order_status_tab_frame`, keeps the container stable across recreation. The restored child then lands in the new frame, and the `replace` that still runs in `onCreateView` swaps it for one list instead of stacking a second. The id needs declaring in an ids resource file. Container lookup is probably scoped to each tab's own view, but whether several tab instances sharing one id cause any trouble still needs a look. A test should host the tab, recreate, wait until the list has orders, and assert that there is exactly one non-null child fragment and that its view is shown.